In the binding classes, visibility values are written as raw integers (0, 4, 8), and comments explain what each number means. The meaning is easy to misread, and those explanatory comments can drift out of sync with the code. The wanted outcome is code that names the Android visibility constants directly, so that it reads clearly without the translating comments.

In this binding, the block that computes visibility sets two values from submitEnabledJavaLangObjectSubmitEnabled. One is the long header-layout field, which gets 8 when the flag is true and 0 otherwise. The other is the content-layout field, which gets the opposite. The comment above them has to spell out "GONE (8)" and "VISIBLE (0)" so a reader can follow. The values are correct, but they are opaque, and the same pattern repeats across many binding classes. I replace the literals with View.GONE and View.VISIBLE. I keep the ternaries and the variable names exactly as they are, and I trim the comment so it no longer restates the numbers. View is probably already imported here, and I still need to check that.

This must not change behaviour. The constants have the same values, so the true and false branches yield exactly what they did before. A test can pin down both cases: when submitEnabled is true, the header is GONE and the content is VISIBLE, and when it is false, the reverse holds. The same treatment applies to the other bindings, including the one case that uses INVISIBLE to keep layout space. Default assignments of 0 elsewhere in those classes are outside this edit and can stay as they are.